The parameter of parseBody in the response body converter is named given_json. That snake_case name clashes with the camelCase style used everywhere else and reads awkwardly. Rename it to a plain, conventional name. The converter's behaviour must not change: same parsing, same bare-string fallback, same success handling. Related naming cleanups in neighbouring helpers go in alongside it, so the codebase stays consistent and easy to read.

parseBody takes the raw response string and uses it in three places. First it parses it with JSON.parseObject as an HttpStatus envelope. If that throws a JsonSyntaxException whose message contains "Expected BEGIN_OBJECT but was STRING", it returns the string itself cast to T. If the status code is SUCCESS or EMPTY_LIST, it wraps getBytes() in a ByteArrayInputStream and feeds it to the Gson adapter. Across all of these, the parameter is called given_json, which is the only snake_case local in the method and breaks Java naming convention. I'm renaming it to json. That is short, and it's unambiguous because the method only ever handles one string.

This is strictly a rename. I'm deliberately leaving the default-charset getBytes(), the unchecked cast and the message-matching logic alone, even though the comments flag them. Changing any of those would alter behaviour and belongs in a separate change. The same pass renames hh_mm and yy_MM_dd in TimeHeadItemHelper, viewById in WaitingDialog, the loop variable i in ImageRecyclerAdapter, and the TextWatcher parameters. Since parameter names are not part of a Java method's signature, callers and overrides need no edits. Existing tests should pass unchanged. A useful one would still pin both the bare-string fallback and the success path.